On the diary detail page, liking or collecting one of the user's own diaries does not work. When the page shows a personal diary instead of a regular one, the like button does not change that diary's like count. The collect button does not make it appear in the collection list either. The like and collect flags for the shown diary, whichever kind it is, should be stored under its own name. Personal diaries collected on the detail page should show up in the collection list. This matters because personal diaries currently cannot be liked or saved at all.

The detail page's binding has two click listeners, one for likes and one for collections, that reach the fragment through `value`. Each one decides between the regular `diary` and the personal `diaryMine` by testing `value.mViewModel.diary?.name == ""`. When that test is true, it builds the key from `diaryMine`'s name. Otherwise it uses `diary`'s name. The like handler reads the flag from PrefsHelper and moves the in-memory `zanNum` down or up by one. It then writes the flipped flag and calls `onResume`. The collect handler only flips the flag and calls `onResume`.

The branch test is the problem. When the page shows a personal diary, `diary` is probably null, not a diary with an empty name. `diary?.name` is then null, and null is never equal to "", so control falls into the `diary` branch. There the key becomes "zan_" or "collection_" followed by a null name. The `if (diary != null)` guards skip the count change, so the tap flips a meaningless flag and the count never moves. I'll test `diary == null` directly, which matches what the fragment actually receives for a personal diary.

There is an edge case to keep in mind. A regular diary whose name really is the empty string used to go down the `diaryMine` branch. Now it goes down the `diary` branch and gets the key "zan_". That seems more correct, because the regular diary is the one on screen. The `!!` on `PrefsHelper.getBoolean` stays as it is. If that call can return null for a missing key, the handler still throws, and I should check what PrefsHelper returns by default.

The keys are currently built with `a_2.e(prefix, name)`. It is unclear what that helper is, and keeping the import ties the binding to an oddly named class. Plain string concatenation of the prefix and the name expresses the intended key directly. Kotlin renders a null name as "null" in that case, so nothing depends on the helper for null handling.

Two other things must change together with this. First, the fragment now exposes its view model as a `viewModel` property, the same way CollectionFragment's `override val viewModel` does. So every `mViewModel` access here becomes `viewModel`. The ImageBindingAdapter import moves from `imageadapter` to `bindingadapter`, which follows the other bindings. Second, fixing the detail page alone is not enough. CollectionFragment looks up personal diaries under "collection_mine_" keys, which this page never writes. Its lookup and its per-row check need to use the plain "collection_" key, so both screens agree. Regular and personal diaries then share one key space. A regular diary and a personal one with the same name would share a flag, and I should check whether names can clash.

A test should set `diary` to null and `diaryMine` to a named entry with `zanNum` "12". One like tap should store true under "zan_" plus that name and raise the count to "13". A second tap should bring it back to "12" and store false. A collect tap should set "collection_" plus that name, and CollectionFragment should then list the entry. With `diary` set, the keys and the count change should follow `diary`'s name, and `diaryMine` should stay untouched.